In-app purchases made through the store's billing client never reach attribution today: the SDK records no event for them, so apps that integrate it see installs and other activity but not revenue. Purchases reported by the billing client should become in-app purchase events automatically after the SDK starts, with the purchase details attached and the environment (production or sandbox) recorded. A record that cannot be read must not crash startup or produce a broken event, and a missing billing client should only be logged.

At startup the SDK sets up its modules and, when an attribution listener is given, requests attribution, but nothing listens for purchases. I plan to hook into the referrer client from initialization, the one the billing client is reached through, and turn each item it delivers that parses as a purchase record into an event through toEvent and trackEvent, using the production environment. The whole hookup sits inside runCatching with a warning on failure, because the billing client is reached by reflection and may not be present; startup must carry on regardless.

For the test in this file I want to pin down three behaviours. First, starting the host under Robolectric, where the billing client cannot be found, should log a ReflectionException rather than throw; I check ShadowLog for it. Second, parsePurchase on valid JSON with a signature should give an info map that holds the JSON fields as given, so a quantity of 2 stays an integer. toEvent on an AirbridgeInAppPurchase with extra semantic attributes should produce category "#12711" and, under the "#12710" key, a map of the purchase info under "#12708" and the environment string "sandbox" under "#12709". Unrelated attributes such as "kept" must survive. What these keys mean is unclear from the names, so I assert only the values I expect.

Third, the malformed case: parsePurchase on text that is not JSON should still return a record with an empty info map instead of throwing, yet toEvent on it should fail. I assert that failure with runCatching, so the test fixes the rule that an unreadable purchase never becomes an event. How the startup path handles such a record, through parsePurchaseRecord and mapNotNull, still needs a look to confirm that one bad record cannot stop the others from being tracked.